The toolbar spin control uses bare literals: -1 as the "no id" control id and 1 as the "step up" direction. Readers have to guess what these mean. The code should use the project's named meanings instead, and behaviour must stay exactly the same.

Today the default value of the `ctrlId` field and the no-argument constructor both pass -1 to mean an anonymous control. `stepNotify` treats `direction == 1` as stepping up by `ctrlStepSize` and treats any other direction as stepping down. Nothing is broken. The literals just hide intent, and they could drift from whatever the step-notification side uses to signal direction. The class implements interfaces, and probably one of them already defines `ANONYMOUS_CTRL_ID` and `INCREMENT`. I'll reference those rather than add private constants here, so the control and its listeners share one definition.

Before switching, I still need to confirm that those constants really equal -1 and 1. Otherwise the default id or the up/down branch would quietly change meaning. The inline comment that mentions "other than 1" may deserve rewording. A test should check two things. A default-constructed control reports the anonymous id. `stepNotify` with the increment direction raises the value by the step size, and any other direction lowers it.